The colour-picker setup in BackgroundColorFragment calls FragmentManager and FragmentTransaction through short, unclear method names like w(), O0(), E() and r(). That makes the code hard to read and to check against the fragment API. The same setup in sibling panel fragments needs the same cleanup. The calls should use the real, readable API names so maintainers can see what each step does.

Right now the setup method walks the child fragment manager's back stack, logs each entry through a call named w(), and pops it with O0(). It then opens a transaction and places the picker with E() and r(). The loop already uses getBackStackEntryCount() and getBackStackEntryAt(), so it is clear what the other calls mean. w() reads the entry's name, O0() pops the back stack, E() replaces the fragment in layout_color_picker_container and r() commits. The comment that the container should hold one picker confirms E() is a replace and not an add. I plan to swap in getName(), popBackStack(), replace() and commit() and leave the logic alone.

I am not changing behaviour. The loop still compares idx against a count that may shrink as entries pop. That is outside this rename, so I leave it. TextureFragment, TextBackgroundFragment, BackgroundFragment, PhotoCollageActivity and MoreEditorFragment call the same API through short, unclear names too, not always the same ones, so they get the same renaming. A test should check that after setup the container holds exactly the picker fragment, and that the back stack is drained.